The test methods in CatalogueBackendJobsTest carry opaque prefixes such as c4_ and c9_. These make the names harder to read and give no useful information in reports. The methods should be named only by the behaviour they check, so test output stays self-explanatory.

In CatalogueBackendJobsTest, the tests savedSearchWithBrandIsListedByItsNames and newCarInStockOffersReservation are currently named with c4_ and c9_ prefixes. The meaning of those codes is unclear from the code. The rest of each name already describes what the test checks. The first test posts a saved search with marks and models, then opens the profile tab. The second opens a catalog car description from the catalogue tab. I am dropping the prefixes and leaving the test bodies, the JobKit calls and the setup/stop lifecycle untouched.

Renaming is the simplest fix. Moving the codes into a comment or annotation would keep clutter the names don't need. Something outside this file may still refer to the old method names, such as a test filter, a CI configuration or documentation. That needs a look, along with the other test classes, which probably use the same prefix scheme and should be renamed the same way. No new test is needed because behaviour does not change. Running the suite should show the same tests passing under the new names.